Across the activities, every view lookup still casts the result of findViewById explicitly, as in (EditText), (Button), (TextView) and (Toolbar). The IDE and lint flag these casts as redundant, and they add noise to the screens we touch most, including the modify-password one. We want the casts gone everywhere so lookups read cleanly and the warnings stop. Behaviour and layouts must not change.

In ModifyPasswordActivity, initToolbar gets the toolbar through a cast on findViewById(R.id.toolbar). findViews does the same for seven fields: telEdit, sendCodeButton, codeEdit, passwordEdit, confirmPasswordEdit, modifyButton and contactServiceText. The casts are probably left over from before findViewById became generic. The target type is now inferred from the variable or field being assigned, so each cast repeats what the declaration already says and is flagged as redundant. Dropping them changes nothing at runtime. If an ID pointed to a view of the wrong type, the implicit cast would still fail at the same line in the same way.

I drop the casts rather than adding suppressions or switching to view binding. Binding would mean touching build config and every layout, which is far more than this cleanup needs. The same pattern exists in LoginActivity, CodeLoginActivity, RegisterActivity, Register2Activity, ModifyNameActivity and ModifyReceiveInfoActivity, so I sweep those in the same pass. I should still check whether other files have lookups outside an assignment, such as one passed as an argument or chained into a call. Those still need the cast, or inference will pick View. After this, Button, EditText or TextView imports probably remain in use through the field declarations, but I will check for any that became unused. A compile and a quick launch of each screen is enough to confirm nothing breaks; no new test is needed.